Server error codes such as 812 are written as bare numbers in the upload services and the response handler. A reader can't tell what they mean, and they could drift apart if the server changes them. Each code should be named once in a shared place and referenced by that name wherever it is checked.

In UploadVideoService, after the failed record is saved and observers are notified, a bare 812 check returns early. That keeps the record at the head of mVideoPowers so the queue does not advance. Otherwise the head is removed. The same literal appears in the inshed photo upload service, and the shared response subscriber compares against 806, 847 and 848 inline. The numbers carry behaviour but no meaning, and for 812 the comments are all that explain them. I'll reference a named constant in the common ComConstants class, so the value lives once in the common module and both services and the subscriber point at it. I keep the existing comparison order and the early return exactly as they are, so the behaviour should be identical.

I still need to confirm that the constant's value is 812. A test should pin that a response with code 812 leaves mVideoPowers unchanged and that any other failure code removes the head and moves on.